In the shop details home screen's goods list, pull-to-refresh empties the data without telling the list view. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of goods. Refresh should show a consistent, empty list while it reloads, and a failed page should be retried.

On refresh, the handler clears goodsList, resets currentPage to 1 and calls getShopAllGoodsList("1") and getDpsyYhqList(). The adapter is not notified when the list is cleared. Until the response arrives, homeHotGoodsRecyclerViewAdapter still believes the old rows exist while its backing list is empty. That can show stale items or cause an inconsistency crash on scroll. I'll call notifyDataSetChanged right after the clear. A more precise range-removal notification would work too, but the rest of the screen probably uses notifyDataSetChanged already, so that keeps it simple.

In the onFailure callback the code only finishes the refresh and load-more animations. The load-more path probably increments currentPage before requesting, so a failed page is lost. I'll decrement currentPage on failure, but only when it is above 1, so a failed first load stays on page 1. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also refresh a populated list and check the adapter reports zero items before the new data lands. I still need to confirm that load-more really increments before the call.